The delivery address screen still refers to several classes under names that no longer describe them. Saving an address goes through a request and callback named after "quarter" modification. The click listeners and the delete callback carry names that differ from the ones used for the same roles elsewhere. Setting the default address passes only a bare id string, so the callback cannot see the address that was chosen. I want the screen brought in line with the shared names and the set-default path to carry the whole address. Behaviour the user sees must not change.

Today the activity wires four click listeners: delete, edit, set-default, and cancel inside the edit menu. It also wires a copy listener on the long-press popup. Saving an edited address builds a ModifyQuarterRequest, asks for loading and toast, and hands the result to a ModifyQuarterCallback. setDefaultAddress takes a String id, builds a SetDefaultAddressRequest with it, and passes that id to SetDefaultAddressCallback. deleteAddress builds a DeleteAddressRequest from address.id and gives a DeleteAddressCallback the full address. The names no longer match what these classes do. The same kind of renaming is happening across the project: the agile floor view holders are moving to ClickListenerSetter, AgileFloorItem and a typed AgileComponentVH. This screen needs to follow so that it compiles against the renamed classes.

The mapping is mostly one to one. The save request becomes AddressSaveRequest, and its callback becomes ModifyAddressCallback with the same four arguments. The delete listener becomes DeleteAddressClickListener. The popup copy listener becomes AddressPopupItemClickListener. The cancel listener becomes DismissDialogClickListener2. The edit field becomes ConfirmSelectClickListener. That last name is unclear for an edit action, and I should check that the class really opens the editor before I rely on it. The delete callback is a real change of contract. DeliveryResponseCallback takes the id and not the Address, so I pass address.id, which deleteAddress already reads for the request. Whatever that callback does to the list must work from the id alone. That probably means removing the row whose id matches, and I need to confirm it.

For setDefaultAddress, I could keep the String parameter and look the address up again inside the callback. Passing the Address object is simpler, because the caller already holds it and the callback probably wants more than the id to update the list or the selection. The request itself still only needs address.id, so the network payload stays the same. The Robust PatchProxy guard must change with the signature. The argument array, and the Class array that now holds Address.class, must match, or a hot patch targeting method 4165 would bind to the wrong shape. I keep the index 4165 itself as it is.

The new signature adds an edge case. setDefaultAddress now dereferences address.id, while before a null id simply flowed into the request. Every caller, mainly the set-default click listener, must pass the selected address and not a possibly missing one. The edit menu only opens when a row is selected, which helps. I still need to check each call site. The save path keeps its early return when address is null, so nothing changes there.

AddressAdapter is an inner class. It gains a field, activity, pointing at DeliveryActivity.this, probably so that the listeners and callbacks it creates can be handed an explicit activity reference. Outside this file, I need to update the listener and callback classes to accept the new argument types. I also need to remove or rename the old classes and fix any other screen that still imports ModifyQuarterRequest.

A test should pin down four things. Choosing "set default" sends a request carrying the address's id and gives the callback that same Address. Deleting sends the id and clears the matching row. Saving still shows loading and toast. Cancel dismisses the menu. It should also check that the patch descriptor for setDefaultAddress lists Address as its parameter type.